The Lottie file cache currently calls names that don't line up with the APIs it builds against: the composition-loading call from an input stream and an HTTP client holder with an unclear numbered name. Cached animations should load and download reliably through the real library and shared client APIs.

Right now, when a cached file exists, LottieFileCache opens a FileInputStream and passes it to LottieComposition.Factory.fromInputStream, expecting a composition back. For downloads, it runs a blocking OkHttp call through HttpClientHolder1, and that happens while the write lock is held. Both names look wrong. The numbered holder is unclear and probably should be the project's shared HttpClientHolder. The composition call has to be the blocking variant, fromInputStreamSync, because the code assigns its result straight away inside a try block. An async or listener-based call would not fit there. Other files in the same sweep swap unclear calls like DrawableCompat.a and pager.a for their named equivalents, so this is the same cleanup.

I keep the structure as it is: same lock, same FileNotFoundException logging, same finally close. Swapping the blocking call for an async one would force a rewrite, and the read path clearly expects a synchronous result. The stream-close handling in finally should still be checked. A test should pin down that a cached file yields a non-null composition and that a download reaches the shared client.